Several activity classes in different packages share generic names. The one in the screens2 package and the one in cleanup are both called HostActivity, and others have unreadable names. A reader of a click listener cannot tell which screen it is bound to without checking the import, and searches for the name return unrelated classes. The screens2 activity used by TrashClickListener should get a distinct, descriptive name. Every reference to it, including this listener's constructor, its field and its locals, has to follow. The listener's behaviour on click must not change.

TrashClickListener takes the screens2 HostActivity as its first constructor argument and stores it in the final field onConsume. Each branch of onClick reads it into a local of that type: hostActivity2 through hostActivity8, plus activity3, activity4, activity8 and activity9. The listener uses it as the Context for the VersionedSqliteHelper and VersionedDbHelper instances, for getFilesDir when writing and reading text files, for getPackageName in the setClassName calls, and as the receiver of startActivity. None of these uses needs anything specific to the class. They need an Activity, so the type only names the screen.

The problem is the name. There is also a HostActivity in the cleanup package, used by OnClickActionListener. Two classes with the same simple name in one app make the listeners hard to tell apart and easy to mix up when reading imports. I am renaming the screens2 class to ScanActivity. Alongside it, the cleanup one becomes FramePanelActivity, activities5's ClickHostActivity becomes ScrollPanelActivity, and screens2's MaqlebeomxocpmlemdxActivity becomes DatePickerActivity. Each listener then points to a name that says which screen it serves.

Inside this file the work is mechanical. I replace the import, then change the constructor parameter type, the onConsume field type and each typed local. I keep the parameter name hostActivity, the field name onConsume and the local variable names as they are. Renaming them as well would add noise without helping anyone who reads the type. I considered widening the field to Activity or Context, since nothing in the branches calls a ScanActivity-specific method. That would change the constructor's contract for every caller, though, and it goes beyond a rename. A narrow type rename keeps call sites compiling as soon as they pass the renamed class. The new import can sit after the java.util imports. Import order does not affect compilation.

Some things must stay untouched. The class name strings passed to setClassName name other activities in the gooztopjvhxalkzobyol package, not this one, so they stay as they are. The database file names, helper versions, file names and delays also stay. Every branch keeps its own return, and the default branch still handles any action outside 0 through 9.

Outside this file, the ScanActivity class itself has to exist under the new name in screens2. Every place that constructs TrashClickListener, probably inside that activity, must pass it. The manifest entry for the activity probably names the class, so it needs a look. So do any layouts, styles or string-based references such as other setClassName calls that might point at com.lorvitra.yemianwangyeliu.webTrash.screens2.HostActivity. A leftover string reference would not fail to compile. It would fail at launch, so I will search the whole project for the old fully qualified name and not rely on the compiler alone.

For verification, the build should compile with no remaining import of screens2.HostActivity. A test should construct TrashClickListener with a ScanActivity instance and a view, and confirm onConsume holds that same instance. Each action's click path should still reach the same startActivity target and the same database and file names. A search for the old qualified name in resources and the manifest should come back empty.